Once the player has been stopped, choosing another chapter does not play anything, because the audio player has been released and never comes back. A stop can also crash the app if a progress tick from the timer is still pending. A buffering update that arrives before the stream's duration is known can crash too. Playing the next chapter after a stop should simply work, with no crash.

Today stop() in Player stops and releases the static mediaPlayer and then sets it to null. Nothing creates a new one, so a later playUrl works on null and playback after a stop is dead. The timer task checks mediaPlayer for null and then calls isPlaying(). stop() can release the player between the check and that call. The handler reads getCurrentPosition() with no null check, so a tick queued before stop() and handled after it fails. onBufferingUpdate divides by getDuration() with no zero check. It runs only for the log, yet a stream whose duration is still 0 makes it throw.

I will let playUrl rebuild the MediaPlayer when it is null: set the music stream type and register this as the buffering, prepared and completion listener, as the first player had. The other choice is to keep the player alive on stop, but stop() releases it on purpose, so making it lazily in playUrl fits better. The handler returns early when mediaPlayer is null. The timer catches IllegalStateException, and the next tick sees null. onBufferingUpdate returns when the duration is 0 or below. The test should play chapter 0, wait past a tick, stop, and idle the looper, which drains the stale tick. Then it clicks chapter 1 and checks that playback runs again. Last, it sets the media info to duration 0, plays again, and fires a buffering update, which must not throw.